The scan-code screen is full of bare numbers whose meaning isn't obvious. The barcode detector gets a format value of 0, the error toast gets a style value of 2 and borrows its duration from the platform Toast class, and the startup permission check compares results against -1, with a comment explaining that -1 means denied. Readers have to know or look up what each number means, and a wrong digit would pass unnoticed. I want these calls to say what they mean through named values, with no change in how the screen behaves. The same clean-up is under way in the other activities.

Right now scanImageForCodes builds a BarcodeDetector with setBarcodeFormats(0). That works because 0 is what the vision library uses to mean "every format", but the call doesn't say so. The catch block in onActivityResult shows FancyToast.makeText with Toast.LENGTH_SHORT and a bare 2 for the style. In onCreate, each of the three checkSelfPermission results is compared with -1, and there is a comment explaining that -1 is PackageManager.PERMISSION_DENIED. The code works, but it is hard to read and easy to get wrong. Part of the comment is only there to make up for the number.

I'll use the library's own names. Barcode.ALL_FORMATS replaces 0. FancyToast.LENGTH_SHORT and FancyToast.WARNING replace the platform duration and the 2. PackageManager.PERMISSION_DENIED replaces each -1. One option would be to keep the numbers and add more comments, but comments can drift away from the code, while a constant is checked by the compiler. Another option would be to define private constants in this class, but that copies values the libraries already expose. Once the check says PERMISSION_DENIED, the comment only needs to keep the part about all three permissions being requested together when any one is denied.

The main risk is changing behaviour by accident. Each constant has to equal the number it replaces. ALL_FORMATS should be 0 and WARNING should be 2, and FancyToast.LENGTH_SHORT should match the platform short duration. I'll confirm these against the library versions the project actually uses. After the swap, the only reference to android.widget.Toast in this file appears to be gone, so I'll make sure nothing else uses it and drop the import. I also need to add the import for android.content.pm.PackageManager. Barcode is probably already imported here for reading the detector results, but I'll check. The other activities (AboutActivity, CreateNoteActivity, OCRActivity, NoteActivity, PremiumActivity) get the same treatment, so the style stays consistent.

No behaviour changes, so the main check is that the project builds and the screen acts as before. The detector should still pick up all barcode types from a picked or cropped image. A failed image load should still show the short warning-style toast. If any one of read storage, write storage or camera is denied, all three should still be requested together.